The pay type picker only works once an order already exists. A group-buy checkout needs to show the cashier before the order is created, keyed by merchant, picked coupons and the VIP add-on. The host screen must also learn when no pay types come back, which type is checked and its promotion text, and when the user pays.

Today PayTypeFragment only takes a PayTypeListRepository.PayTypeParams through a setter that stores the param. Its one callback, OnPayTypePreparedListener, hands back a single PayTypeInfo. The repository side is gaining a PayTypeParams constructor for the before-order case. It carries beforeCreateOrder, cityCode, currency, merchantId, couponId, activityId, vipOrderId and goodsIds, and those go into the request only when beforeCreateOrder is set. The fragment needs an entry point that takes such params together with a prepared-listener in one call. Adding an overload of setPayTypeParam keeps existing callers on the single-argument version untouched.

A group-buy page needs more than "prepared". It has to hide or show its pay section when the list is empty, and refresh its summary with a SpannableStringBuilder promotion line when a type is checked. It also has to trigger payment. Widening OnPayTypePreparedListener would break current implementers, so I am declaring a separate OnGroupPayPreparedListener with onPayTypeDataEmpty, onPayTypeChecked and onPay. Wiring it into the fragment's load and selection paths, and the group-buy host, still needs work in other files. Tests should check that the overload stores both the param and the listener. They should also check that a before-order request carries the merchant, coupon, activity, VIP and goods fields.